The paged address response model depends on single-letter helper classes with unclear names: a field annotation, a null-check routine, a constructor marker, and two list read and write helpers. Nobody can tell from this class whether its JSON keys or its parcel layout are right without digging into those helpers. I want AddressesResponse, and its sibling models, to use the standard Gson and Kotlin runtime types and spell out the list parcelling inline. The JSON keys, the parcel format and the constructor behaviour must stay exactly as they are today.

AddressesResponse has four fields: addresses, limit, page and totalCount. Each one carries an annotation `b` that gives its JSON key: "data", "limit", "page" and "totalCount". writeToParcel first checks `out` with `e.f`, then writes the three strings and then the list. For a non-null list it calls `om.xf.a.a(out, 1, list)` and walks the iterator that call returns. The creator reads the three strings, then a flag, then a count. It loops `while (i != count)` with `i = a.a(Address.CREATOR, parcel, arrayList, i, 1)`. The existing comments describe the contract: the writer must emit a nonzero flag, the count, and then each Address, and the reader's helper must move `i` forward until it equals `count`. None of that can be checked from this file alone, because the helpers' names say nothing.

So the goal is readability and verifiability, not new behaviour. I'll use `SerializedName` for the keys and `Intrinsics.checkNotNullParameter` with the same "out" and "parcel" strings. The marker parameter on the default-argument constructor becomes `DefaultConstructorMarker`. The public no-arg constructor still passes mask 15 and a null marker, so all four fields stay null. For the list I'll write `writeInt(1)` and `writeInt(list.size())` explicitly and then iterate `list.iterator()`. On the read side I'll call `Address.CREATOR.createFromParcel(parcel)`, add the result, and increment `i`. The loop condition `i != count` stays as it is.

I could keep the helpers and just document them. But that leaves the flag-then-size layout hidden, and the reader's "must return exactly count" invariant still depends on code I can't see here. Writing it inline makes the symmetry between writer and reader obvious. The Returns, Wallet and AddressMisc models have the same pattern, so I'll convert them the same way to keep them consistent.

There are a few edge cases to keep in mind. An empty list writes flag 1 and size 0, and the reader's loop then runs zero times. The null-list path before the flag write, and the matching reader branch, should stay untouched. A corrupt or negative count would now fail inside `new ArrayList<>(count)`, which happens before the loop just as it does today. One assumption needs checking: that the old annotation `b` really was read as Gson's `SerializedName`. If the project's Gson setup or shrinker rules rely on that annotation specifically, the keys could silently stop mapping. I also need to confirm that Gson and the Kotlin stdlib are direct dependencies of this module.

Tests should cover a parcel round trip with a null list, an empty list and several addresses. They should check that limit, page and totalCount come back as the same strings and are never parsed. They should also confirm that the reader consumes exactly the bytes the writer produced, for example by writing a sentinel afterwards and reading it back. A Gson test should deserialize JSON using the keys "data", "limit", "page" and "totalCount". Finally, the no-arg constructor should produce all-null fields.